The accessor that hands out the callback dispatcher for a fragment manager is called getImageLoader, yet it returns a CallbackController and has nothing to do with images. Callers across the app misread it. It should carry a name that says what it returns, so listener and dispatch code reads correctly.

In ExecutorConnection, both dialog-showing paths call host.getImageLoader(activity.getFragmentManager()).attachListener(this), so the dialog's button press comes back to this listener. What comes back is a CallbackController, and the name getImageLoader points readers toward bitmaps. Other names around it are off in the same way: Segment wraps the same call in getSegmentHelper, and a method called clearPendingDialogs actually looks up the NavigationManager, probably to refresh the action bar. I'll rename the accessor on the host to getCallbackController rather than add an alias. An alias would leave two names for one thing, and the misleading one would stay in use.

The rename has to reach every caller, or the build breaks. That includes MainActivity, PromoDialogs, Segment, the dialogs, prefs, ThemedLayoutConfiguration, and MainScreenTest. Behaviour must stay the same: the same controller comes back for a given fragment manager, and attachListener and dispatch keep their keys. The existing MainScreenTest dispatch assertion is the check. It still expects dispatch to return true, and it should pass unchanged after the rename.